The view-binding classes for our screens do not share one set of helpers. The forgot-password-by-email screen uses its own lookup and click-listener helpers, the phone sign-up and feedback screens each use a differently named helper package, and another screen calls helpers with unclear one-letter names. So it is hard to tell whether a missing view fails clearly at bind time or whether a quick double tap fires a handler twice. Every binding class should use ButterKnife's own runtime helpers, so lookups and clicks behave the same on every screen and the scattered helpers can be retired.

Right now the binding for ForgetPasEmailFirstAc fills its fields through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView` from a `viewbinding` package. It wires its four clickable views, the captcha area, the submit button, the parent layout and the phone-retrieve link, with anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. Each of those views is also kept in its own field, such as `viewIvCaptcha` and `viewBtnSubmit`, so unbind can detach the listener later. The class already implements ButterKnife's `Unbinder`, so the dependency on ButterKnife is there; only the helpers come from somewhere else.

The need comes from the inconsistency across the binding classes, not from one broken call. Other binding classes import `ClickListener` and `ViewFinder` from packages named `binding` and `viewbind`, and one calls `Utils.c` and `Utils.a`, whose meaning is unclear from the names. With three or four parallel copies, I cannot tell from a call site whether a lookup throws on a missing id or a wrong type, or whether the click listener suppresses a rapid second tap. ButterKnife's runtime already spells this out: the required lookups throw at bind time instead of leaving a field null, and the debouncing listener ignores a second click that arrives in quick succession. The email-binding screen already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so the target form is already in the project.

I could instead pick one of the local helper packages and point everything at it. That would still leave us maintaining a copy of behaviour the library ships and tests. Switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is a near one-to-one mapping. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` stays `castView`, and the anonymous listener keeps overriding `doClick(View)`. The description strings such as "field 'ivCaptcha' and method 'onViewClicked'" stay as they are, so error messages still name the field and method. The routing through the single `onViewClicked` and the per-view fields for unbind stay the same.

The edge cases are about behaviour matching. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook, so the existing overrides should compile unchanged. Here `castView` returns the typed view directly into the field, so no explicit cast is needed, although the sign-up binding keeps its redundant casts. If the old `ViewFinder.findView` was more lenient than `findRequiredView`, for example by returning null on a missing id, the new code would now throw at bind time. That is the behaviour we want, but any layout that leaves out one of these ids would start crashing, so I should check the layouts. The unbind method probably still sets each kept view's listener to null and clears the fields, and that part should keep working, but it needs a look.

Beyond this file, the same replacement has to happen in the other binding classes, including the sign-up, feedback and email-binding screens and others not yet converted. After that I can delete the `viewbinding`, `binding` and `viewbind` helper packages once nothing references them, and confirm the ButterKnife runtime artifact is on the classpath of every module that uses it.

A test should pin down three things. First, binding against a layout that lacks one of these ids throws an error whose message contains the field description. Second, a click on each of the four views reaches `onViewClicked` with that view. Third, two clicks in quick succession trigger the handler only once. An unbind test should confirm that listeners are removed and that the fields end up null.